The CyreBex state screen's list observer appends section headers directly into the list it receives from its source. That source list then holds header entries. Later emissions or other consumers of the same list can see stale or repeated headers. The source data should never be changed. Headers should appear only in what the screen displays, so the source list stays free of them.

Right now the default branch of the observer casts the emitted value to an ArrayList and builds sectionList from it. It then calls itemList.addAll(sectionList). That mutates the very list the source emitted. The log line and the sortedWith call both work off this mutated list. The comment even admits the source's list holds the headers afterwards. If the source re-emits the same instance, or someone else reads it, header items pile up or show where they shouldn't. I want the observer to treat the emission as read-only.

The smallest fix is to combine the two into a fresh list with CollectionsKt.plus(itemList, sectionList). The result goes into displayList, which the logger and the sort then use. Copying itemList first and adding to the copy would also work. But plus already matches the CollectionsKt style used for sortedWith here, and it returns a new list either way. The sort still decides where headers end up, so their display position doesn't change. The equality check before the adapter update compares the sorted list as before. I also fix the comment about mutation.

Anything else that reads itemList after this point should probably be checked. A test should emit a list, let the observer run, and assert the emitted list's size and contents are unchanged. It should also check that the adapter's list still contains the headers in sorted order, and that emitting the same instance twice doesn't duplicate headers.